TranslationTarget's equals, along with equals and parameter checks in other classes, goes through a RuntimeChecks helper rather than the Kotlin standard library's own null-tolerant equality and null-check routines. The project wants these checks to use that standard library support consistently, so every class behaves the same way.

Right now TranslationTarget.equals compares cHash and then sourceText through RuntimeChecks.areEqual, casting both sides to Object. The comment says that comparison has to tolerate a null cHash, to match hashCode. The other classes that change alongside it use the same helper. ToastPresetData, LoginEvent, SettingEvent, the two listeners, MediaZoneComparator and SecuredPreference all call RuntimeChecks, for areEqual and for several null-check variants. Switching all of them to kotlin.jvm.internal.Intrinsics removes the duplicated helper surface and makes every call site look alike.

In this file I import Intrinsics and swap both areEqual calls. The casts and the order of the comparisons stay as they are, so equals still returns false at the first mismatch. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which keeps the null handling the comment relies on. I still need to confirm that RuntimeChecks.areEqual behaved the same way. A test should check equal targets, differing cHash, differing sourceText, and a null cHash on one side and on both sides. It should also confirm that equal objects still produce the same hashCode.